The composable lambda behind the insurance card image actions sheet is still tied to the project's own composer classes in `app.coroutine.tasks`. It casts to the concrete implementation class and compares remembered values against that package's own empty marker. Other composables in the app are moving to the public Compose runtime `Composer` interface.

This sheet should do the same, so it builds against the standard runtime and stays consistent with its neighbours. The behaviour must not change:

- skipping still works as before;
- the share, download and close actions are remembered;
- each action is rebuilt only when the fragment changes.

The lambda has two branches. When `classId` is 0 it renders the sheet. Otherwise it builds another instance with the same bitmap, side and fragment.

Both branches take the incoming object as `Composer`, then cast it to `ComposerImpl` to call `getSkipping` and `skipToGroupEnd`. The skip happens when the changed flags masked with 3 equal 2 and the composer reports it can skip.

In the rendering branch, three keyed groups each check `changed(this.fragment)` and read `rememberedValue`. Each creates an `InsuranceTabViewActions` with id 1, 2 or 3 if the fragment changed or the slot holds `ComposerEmpty.EMPTY`, then stores it with `updateRememberedValue`.

The problem is that this code depends on an implementation type and a private sentinel, not on the runtime's public surface. The sibling composables being migrated at the same time move to `androidx.compose.runtime.Composer` and its companion's empty value. If this file stays on the old classes, the app ends up mixing two composer abstractions. Once the old package goes away, this file probably stops compiling.

My approach is to import the runtime `Composer` and type every local as `Composer` instead of `ComposerImpl`. That covers the skipping composers in both branches and the `composerImpl` local I keep using for the remember calls. Everything the lambda calls — `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue` — should be available on the interface, so the implementation cast is unnecessary.

I could cast to the runtime's own `ComposerImpl` instead. I rule that out because it is an internal class and would recreate the same coupling.

For the sentinel, I compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` inline at each of the three checks. The other files assign it to a local `empty` first; either works, and inline keeps the diff to this file small. I also import `java.lang.Object` to match the neighbours. It is redundant but harmless.

The key edge case is identity. The remember pattern relies on `==` against the exact marker object the runtime stores in unfilled slots. If I compared against any other object, every pass would either recreate the callbacks or never create them. So the comparison has to use the runtime's own marker.

The skip condition and the keyed group order must stay exactly as they are. Otherwise slot positions shift, and remembered values get matched to the wrong action.

The rest of this file, past the default branch, still needs a look for any remaining `ComposerImpl` or `ComposerEmpty` references. Callers that pass a composer into this lambda must hand over the runtime composer, which is probably already true since the caller is compose code.

A test should check the following:

- On first composition, three actions are created with ids 1, 2 and 3 in that order.
- A recomposition with the same fragment reuses the stored instances.
- Supplying a different fragment recreates all three.
- When the changed flags masked with 3 equal 2 and skipping is allowed, `skipToGroupEnd` is called and nothing is emitted, in both the `classId` 0 branch and the default branch.